In the member target doubt handling screen, the click listeners for the reject button and the state view's retry are named by position ("second" and "third" click), and so are the static handlers they call. Readers cannot tell what each one does without tracing it. The names and doc comments should say what each action does (approve, reject with a reason, retry loading), so the screen is easier to maintain.

Today the activity wires confirmButton to MemberTargetDoubtHandleClickListener. It wires doubtButton to MemberTargetDoubtHandleSecondClickListener and stateView's retry to MemberTargetDoubtHandleThirdClickListener. These call handleClick, handleSecondClick and handleThirdClick in turn. handleSecondClick only opens showRejectDialog, and handleThirdClick reloads the detail through detailPresenter.loadDoubtDetail with targetBean's id. The first listener's comment describes itself only as the first of three routes. Nothing is broken, but the ordinal names say nothing about behavior.

I will rename by purpose and keep the same structure. Reject and retry each get their own small listener class in the package, with a private constructor and a static create. handleSecondClick becomes handleRejectClick, and handleThirdClick becomes handleRetry. The confirm listener's comment should say it approves the doubt. I am not folding these into lambdas, because the code already uses the factory-listener pattern and I want the change to stay small. The old Second and Third listener classes probably need deleting, and I should search for any other callers of the old handler names. Behavior does not change, so a test only needs to check that the reject button opens the dialog and that retry reloads the detail with the same id.